In the task list, checkbox ticks jump around when rows scroll and get recycled. Some rows show as ticked when they were never selected, and tapping a box can flip the wrong state. The master "select" checkbox also fails to reflect whether anything is selected. Each row's tick should always match its real selection, and the master box should be checked whenever at least one task is selected.

In `getView` the row checkbox keeps whatever checked state the recycled view last had, because nothing sets it from `mSelectedItemsIds`. Its listener calls `toggleSelection(position)`, so any checked change flips the stored value instead of matching what the box shows. I will detach the listener, set the box from `mSelectedItemsIds.get(position)`, and then attach a listener that calls `selectView(position, isChecked)`. That way the stored state follows the visible state, and restoring the box never fires a callback. Toggling stays wrong because a single stray event inverts the selection.

In `check()`, `mSelectedItemsIds` is probably a `SparseBooleanArray`, so `get(i)` looks up keys -1 through size−1. Those are not the selected positions. I will test `size() > 0` instead. This only holds if `selectView` deletes entries on deselect rather than storing false, and that still needs a look. A test should scroll a long list with a few rows ticked, check that the ticks stay put, and check that the master box clears once the last row is unticked.